On the key configuration screen, the cursor can move below the visible area before the view scrolls. The scrolling code uses a line height that does not match the one used for painting. The view should scroll so the highlighted row always stays on screen.

In KeyConfigCanvas, the scroll adjustment works out the line height as font.getHeight() + 1. The comment there works the figure through as 14 for a 13-pixel font. But paint spaces rows by font height plus two. With a 13-pixel font, paint draws rows 15 pixels apart, but this code assumes 14. That gives (128 − 28) / 14 − 1 = 6 slots when only (128 − 30) / 15 − 1 = 5 fit. So the cursor can sit one row past what is actually drawn.

The fix is to make the_lineheight font.getHeight() + 2, matching paint, and to correct the comment. I could pull the height into a shared helper, but keeping the inline figure changes less. The upward branch, where scrollTop is greater than cursorRow, is unaffected.

A test should pin down that with a 13-pixel font on a 128-high screen, moving the cursor down keeps it within scrollTop + 5.